Routing to the webview scheme does not resolve to a screen today. The router's scheme map only knows the splash scheme, so a link that should open in the in-app web page screen goes nowhere. It should open the gesture-enabled web page screen.

The app module config's routerMapping resolves a path through SCHEME_MAP, and getTargetClass simply returns SCHEME_MAP[path]. That map holds only SchemeDefine.SCHEME_SPLASH → SplashActivity, so any request for SchemeDefine.SCHEME_WEBVIEW comes back null and the caller has nothing to launch. The new web page screen, GestureUIWebViewActivity in the in-meeting package, is the target for that scheme. It builds on UIWebViewActivity, which hosts the page in a pooled web view under a header with a bottom bar that slides away on scroll.

The fix is one entry pairing SCHEME_WEBVIEW with GestureUIWebViewActivity::class.java, plus its import. I map to the gesture subclass and not the plain UIWebViewActivity because the gesture one has the openUrl entry point that callers use. Whatever SchemeDefine.SCHEME_WEBVIEW is set to probably still needs a look, to be sure it matches the path callers pass. A test should check that getTargetClass on that scheme returns GestureUIWebViewActivity and that the splash scheme still resolves.